The message compose screen still calls a few shared helpers in the locale, session and patient-name utilities that have been renamed or merged elsewhere in the project. These are the checks for English-only strings, the check for whether the user is acting as a proxy, and the lookup of a patient's name for the proxy notice. Until this screen uses the current helpers it will not build against them. Replies, quoted original messages and proxy-sent messages should keep behaving exactly as they do now.

Right now the compose screen makes three kinds of helper call. It asks `LocaleUtil.useEnglishStrings()` whether to take the reply prefix and the original-message template from an English context. It decides whether to prepend the proxy notice with `Session.hasProxyAccess() && !Session.isAccessingOwnRecord()`. It fills the notice's patient name from `PatientAccessNames.getDisplayName(...)`. Other screens are being moved to a consolidated helper set in the same change: `Session.isCurrentProxy()`, `PatientAccessNames.getRefusalName(...)` and `LocaleUtil.getCurrentLocale()`. This screen has to follow, or it calls helpers that no longer match.

My plan is to swap each call for its current counterpart and keep the surrounding logic as it is. The English-strings check becomes `LocaleUtil.isZyLocale()`. That name is unclear, so I still need to confirm that it returns true in exactly the cases the old check did. The two-part proxy condition becomes the single `Session.isCurrentProxy()`. That reads cleaner, and the billing-access code already relies on it. I still need to check that it is false when a proxy user views their own record, so they do not get the notice. For the notice text I'll use the one-argument `getRefusalName` overload. Elsewhere it takes a context and a flag, so I need to make sure this overload exists and returns the same name the notice showed before.

In `buildOriginalMessageText`, the English branch builds a string and throws it away, so the localized one is always returned. That behaviour is separate from this swap and still needs a look on its own. Tests should pin down three things. A proxy acting for another patient gets the notice and a blank line ahead of the body, and a user on their own record does not. A reply to a reply gains only one prefix. The English prefix is used in the locale where it was used before.